In CheckInViewModel, the check-in loader is called through its fully qualified package path inside the live-data builder, while neighbouring check-in types are imported normally. That inline path is noisy and out of step with the rest of the file. The call should read like the others without changing behaviour.

Inside the liveData block, CheckInViewModel calls app.checkin2.checkInLoader by its full package path and passes itself, checkInStatus, activity, source and scrollToMetric. The file already imports other app.checkin2 members, CheckInReminderScheduler aliased as CheckInReminderManager, CheckInType and CheckInUIState, so the inline path is the odd one out. I'll add an import for app.checkin2.checkInLoader next to those and call it by its short name, keeping the argument list exactly as it is.

The main risk is a name clash. If some other checkInLoader is visible in this file or already imported, the short name could resolve to the wrong function or become ambiguous. In that case I would keep the qualified form, or import under an alias the way CheckInReminderScheduler is handled. I'll search for other checkInLoader declarations before making the change. There is no behaviour change to test. A successful compile, plus a quick run of the check-in flow to confirm the live data still emits, should be enough.